Several screens read EXIF data from a content URI by opening a stream, building the EXIF reader and closing the stream afterwards. If building the reader throws, the stream is never closed and it leaks. EXIF reading from a URI should always release its stream, and behave the same everywhere.

Today BaseActivity opens an InputStream from getContentResolver() for imageUri, passes it to android.media.ExifInterface, then calls close(). If the constructor throws an IOException, close() is skipped and the stream stays open. The catch block only prints the stack trace. The same three-line pattern appears in PictureProcessingFragment, ImagePicker and ImageEditIntents. Patching each copy with its own try/finally would keep four copies that can drift apart, so I'm adding one static helper, readExif(Context, Uri), to ImageFiles. It closes the stream in a finally block and lets the IOException propagate to the caller.

Each call site then shrinks to one call. The now-unused java.io.InputStream imports go away in each file. BaseActivity needs an import for ImageFiles. The branches that build ExifInterface from getPictureUrl() stay as they are. A null stream from openInputStream would still fail, as it does now, with a NullPointerException, which BaseActivity already catches. A test should check that the stream gets closed even when EXIF parsing throws.